The Retrofit callback classes for the shortlist and unshortlist requests have names that don't match their job. In the program details screen, the shortlist request is handled by ProgramRemovalCallback and the unshortlist request by ShortlistLoadCallback. Other screens have the same problem. This makes it easy to wire the wrong handler or misread what a reply does. Each callback should be named for the screen and the request it serves.

In the program details fragment, the shortlist FAB enqueues shortlistProgram with ProgramRemovalCallback. Despite that name, the class undoes the local favourite when the request errors or fails, so it is really the shortlist-reply handler. The shortlisted FAB enqueues unShortlistProgram with ShortlistLoadCallback, which puts AppEngine.selectedProgram back on the shortlist when the call fails or is unsuccessful. The same confusion exists elsewhere. RequirementsFragment uses FragmentJsonCallback, whose doc even says "shortlist request" for an unshortlist call. UnshortlistClickListener2 uses ShortlistAddCallback, and UnshortlistClickListener3 uses ProgramsResponseCallback.

I am renaming rather than rewriting. The behaviour already fits each request, and only the names and docs are misleading. The pattern will be screen plus action, for example DetailsShortlistCallback and DetailsUnshortlistCallback. Each class is renamed together with its file, its constructor, its class docs and any comment that names it, and every enqueue site is updated. Other references to the old names probably exist and still need a search. Nothing changes at runtime, so a compile check is the main test. A test could also confirm that a failed unshortlist from the details screen restores the program to the favourites list.